When the lamp is unreachable or doesn't answer, tapping the power switch, the AI mode switch or one of the function toggles still leaves the switch showing the new state. The screen then claims the lamp changed when it didn't. When no answer comes back, each control should return to the state it showed before the tap, so the screen matches the lamp.

Today setPowerOnOff posts the requested value to mainPowerOnOff and only overwrites it when setPower returns something. A null reply leaves the optimistic value in place. setMode does the same: its `?: return@launch` bails out on null, so neither the state LiveData nor modeState is corrected. UpdateStateFlag in the other file has the same pattern for aiModeOnOff. I want to keep the optimistic update, because the instant feedback is the point. I only need to undo it on failure. Dropping the early update and waiting for the reply would fix the symptom but make every tap feel slow.

For power and AI mode, I capture the current value before posting the requested one and fall back to it on null. If the LiveData was never set, that captured value is null, so I probably need to look at whether posting null there is acceptable. For setMode the tag is flipped, so the old state is probably just !on. Using that as the fallback means modeState also gets a consistent (tag, old state) pair. The test should cut the lamp link, tap Power and AI mode, and check that AI mode shows true then false, and that power ends up false.